The page-identity check helper in PageIdentityHelperUtil is named with a misspelling, "targrtAct", and every activity that gates itself on it repeats the typo in calls and comments. Callers should use the correctly spelled name, targetAct, so the code reads clearly and can be searched.

PageIdentityHelperUtil exposes two overloads, targrtAct(Activity) and targrtAct(Activity, int). The one-argument form passes identity 0 to the two-argument form. In MerchantProfileEditAct, initView calls targrtAct(this, 2). Views are bound only inside that branch, and onCreate runs initData and pageEvent only when initView returns true. The problem is only the name: a misspelled public static method spreads into every caller and into the comments that explain the null-field rule.

I am renaming both overloads to targetAct and changing the body and every call site in the same step. I am not keeping a deprecated alias, because that would leave the typo alive. Besides this file, the callers are HotProfileEditAct, EvaluationAct, CouponListAct, PhotoWallListAct, ApplyAct, CooperationThemeSelectAct, CircularsSignUpFliterAct and MineCircularsAct. The comments mentioning the method need updating too. A compile that fails to resolve targrtAct anywhere shows a missed caller. Behaviour should stay the same: identity arguments, branches and results are untouched, so existing gating tests should pass as they are.